The single-argument callback classes, such as DispatchErrorResult, implement an unclearly named project-local interface, test.hcesdk.mpay.rf0.l, and return test.hcesdk.mpay.ef0.v.a. They should implement the standard Kotlin Function1 and return kotlin.Unit, so that Kotlin code expecting ordinary one-argument lambdas can accept them directly.

DispatchErrorResult extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke checks the AppError for null with sf0.k.f, calls RegisterPhoneViewModel.access$showErrorState with the viewModel, the session and the error, and then returns test.hcesdk.mpay.ef0.v.a. That return value is probably a Unit-like singleton, but only code that knows about rf0.l and ef0.v can use it. Any Kotlin API typed as (T) -> Unit wants kotlin.jvm.functions.Function1 and kotlin.Unit instead.

I'm moving the interface to Function1 and returning kotlin.Unit.INSTANCE. I'm keeping the sf0.m base class because it probably supplies the arity, and changing it is outside this scope. The invoke body stays the same, including the null check. Other classes need the same swap, for example ConstraintCenter, the navigation handlers, the receiver actions and the Ignore lambdas, so callers see one consistent type. Any call sites that still cast to rf0.l, or compare results against ef0.v.a, still need a look. A test should call invoke with an AppError, check that showErrorState runs, and check that the result is exactly kotlin.Unit.INSTANCE.